The scripted app-run harness cannot drive several common flows. A "scroll" step works only by view id, so a script cannot simply scroll whatever list is on screen until some text appears. A "swipe" step with an id that matches a non-pager view fails obscurely. Runtime permission requests appear as unexplained foreign screens instead of a readable note naming the permissions asked for. A screen opened for a result never delivers that result back to the screen that opened it when it finishes. Scripts should cover these flows and read clearly in the event log.

Today `follow()` drains started intents through `shadowOf(application).getNextStartedActivity()`. That hands me a bare Intent and no request code, so I cannot tell a plain start from a `startActivityForResult`. When a finishing screen is popped off `screens`, I destroy it and resume the one beneath, and its result is simply dropped. To fix that I switch to polling the top screen's shadow with `getNextStartedActivityForResult()`. Each `IntentForResult` carries both the intent and the `requestCode`.

When `requestCode` is non-negative, I remember the newly built activity in a `forResult` set. Later, while popping finishing screens, I check whether the popped activity was in the set. If it was, I call `receiveResult` on the new top. I pass it the popped activity's own intent, its `getResultCode()` and its `getResultIntent()` from its shadow. Keying the set on the Activity instance, not on a request code, avoids collisions when the same code is reused. One thing I need to check: polling only the top activity's shadow may miss starts made by some other context, such as the application or a service. I assume screens start screens, but that still needs a look.

Permission requests come out of `requestPermissions` as intents with `PackageManager.ACTION_REQUEST_PERMISSIONS`. That action carries no app component, so today it falls into the "(opens …)" branch and gets a poor description. I test for that action first and log "(asks for …)" with the names joined from `EXTRA_REQUEST_PERMISSIONS_NAMES`. Then I continue, so no screen is pushed. The permission result itself is not delivered here; granting would be a separate matter.

For "scroll", I keep the id form working unchanged: `scroll ID [TEXT]`. I add a form whose first argument is quoted. I detect it by checking whether the trimmed remainder after the six-character keyword starts with a double quote. In that case I pick the first view that `canScrollVertically(1)`, and the sought text is `w.get(1)`. The alternative of a separate command keyword would duplicate the loop, and matching on the quote is unambiguous because ids are never quoted. The loop condition now tests a single `sought` variable, which is null when the id form gives no text. One edge case: if nothing can scroll, `list` is null and the loop will throw on `list.canScrollVertically`. I may want a clearer message there later.

For "swipe", an id can match a non-pager view or nothing at all. The code would then cast to ViewPager2 and fail with a ClassCastException, or a NullPointerException. I restrict the lookup to `ViewPager` or `ViewPager2` instances and throw `IllegalArgumentException("no pager " + id)` when none matches.

Tests should pin down several things. A for-result screen that sets a result and finishes must trigger `onActivityResult` on its caller with that code and data. A plain start must not. A permission request must log the asks-for line and push no screen. The quoted scroll form must find text in an unnamed list, and the id form must behave as before. A swipe on a bad id must fail with the new message.